The Easy Connect test method always returns "true", even on devices without Easy Connect support, where nothing is launched. Callers on the Unity side can't tell whether the Wi-Fi Easy Connect screen actually opened. The method should report whether Easy Connect is supported.

Right now the method gets the WifiManager from UnityPlugin.currentContext and checks manager.isEasyConnectSupported(), which needs API 29. Only when that check passes does it start the ACTION_PROCESS_WIFI_EASY_CONNECT_URI intent via startActivityForResult with request code 5000. Whatever the outcome, it returns String.valueOf(true). The comment even admits that "true" comes back when nothing launched. That constant is the whole bug.

The fix is to read isEasyConnectSupported() once into a local, branch on it, and return String.valueOf of that same value. The method then gives "false" exactly when no intent is started. I'll reword the comment to say so. "True" still only means the intent was sent, not that the user finished the flow. The call itself still needs API 29, so behaviour below that level stays a separate concern. A test should confirm "false" with no activity start when the check is false, and "true" with the intent started when it is true.